The screen tests cannot yet use the app the way a person does. There is no way to tap a tab or button through its window, pull a list down to refresh it, or drag a list to its end to load the next page. So the tests miss problems a user would hit: a control that is hidden or covered, a list that refreshes only once, or a feed that never loads its last page. I want screen tests that use real finger gestures and fail with a clear message when a view cannot be reached.

Today the shared test helper can run the main looper until a condition holds, find the next screen and open it, and log in. It has nothing that touches a view. A test that wants a click probably calls a listener or method directly. That skips the path a real finger takes through the window. A covered, zero-sized or off-screen view would still respond. A refresh layout's gesture handling would never be exercised at all.

I want every gesture to start as real MotionEvents sent to the view's root through dispatchTouchEvent. Whatever lies on top at that point then receives the touch, as it would on a device. Before touching, I let the looper run briefly so layout settles. Then I check that the view is shown, has non-zero width and height, and that its global visible rect, clipped to the root's bounds, is not empty. Each failure names the view by its resource entry name, or by its class name when it has no id, so the message says what was unreachable.

The touch sequence uses one down time for all its events: the first event is ACTION_DOWN, the last is ACTION_UP, and any in between are ACTION_MOVE. Between events I advance the paused looper 16 ms, roughly one frame, so the uptime moves forward and velocity makes sense. After the lift I advance it by the pressed-state duration plus 1000 ms. That covers a click's posted perform and a refresh layout's closing animation. A tap is a down and an up at the centre of the visible rect. A drag runs along the centre column through 21 evenly spaced points, from one share of the height to another, then lifts at the end point. A pull goes from 0.1 to 0.9 of the height. Paging drags from 0.8 to 0.2 for as long as the list can scroll further down, then once more so the footer triggers the load. I cap that loop at 50 drags so a list that never reports its end cannot hang the test.

This also means the app itself must give SmartRefreshLayout a default header and footer. SmartRefreshLayout 2.x needs both, and without them a real pull or page-end drag may do nothing. That default belongs in the application's static setup. Tests that switch tabs or open search should then tap through the window instead of calling code directly.

A test should check that a feed can be pulled repeatedly and that each pull reaches the refreshing state and settles again. It should also check that paging reaches the last item: the feed asks for ten at a time, so a school with eleven moments needs a second page. Separately, opening a search results page should show no toast saying content is missing.